The steering and bot code is cluttered with narrowing casts that do nothing for values that already fit, which makes the angle arithmetic harder to read than it needs to be. Strip this noise without changing how vehicles turn or pick their heading.

In Vehicle, each step moves angleIndex one sector toward targetAngle, and the new value is masked with 15, so it is always between 0 and 15. The target heading is computed as (16 - GameState.angleSector(dx, dy)) % 16, which stays inside −15..15 whatever angleSector returns. Both results are then wrapped in a byte cast. For values in those ranges the cast changes nothing, so it only adds noise. The same pattern appears in BotManager's imageSlot assignments. Other files in this cleanup have similar clutter: unused aliases of this.screen, redundant Object and long casts.

Dropping the casts only compiles if angleIndex, targetAngle and imageSlot are int. I still need to check their declarations and widen them if any are byte. Because the values are masked or kept small, turning and heading should behave exactly as before. A test should pin wrap-around: turning down from 0 gives 15, up from 15 gives 0, and dy == 0 still gives a target of 0 or 8.